The Robolectric tests in this file and in several others share one process-wide session manager. It keeps the event bus and API client of whichever test built it first. A later test then talks to a stale server, or to screens from an earlier test. Each test should start from a fresh session manager so that tests stay independent and order-proof.

`SessionManager` is a process-wide singleton reached through `getInstance`. Whichever test builds it first fixes its bus, and probably its API client pointed at that test's MockWebServer host. The next test in the same JVM gets the old instance back. Events then go to activities from a previous test, and requests go to a server that is already shut down. So PaymentRejectedTest can pass alone and fail in a suite, depending on order. Rebuilding the singleton inside production code for tests would widen the API. Clearing the existing `instance` field before each test is the smallest reset, since the field is assignable from tests.

In the `@Before` that starts the server, I set `SessionManager.instance = null` first. That way the next `getInstance` builds a fresh manager. Where a test reads the host property, the reset may come before or after that property is set, as LoginSubmitTest and SettingsRowsTest show. The same reset goes into every other test class that touches the session manager. A good check is to run the suite in varying orders and confirm each test sees only its own server and screens.